The upgrade check no longer compiles. The device's command feature accessor now returns the shared device-info contract type, not the BLE command feature. The pause/resume check command and response parsing should build against it and behave as before.

Today both `sendCheckCommand` and `parseResponse` get a `SessionKeyBuilder` by calling `getSessionKeyBuilder()` on whatever `device.getCommandFeatureApi()` returns. `DeviceApi.getCommandFeatureApi()` now declares the core contract `DeviceInfo` as its return type instead of `CommandFeature`. That breaks the calls, and it probably breaks other callers that still use the old accessor name. `FirmwareUpgradeManager.enterUpgradeMode` needs the same fix, so I want one accessor used in both places. The contract exposes the builder through `getConfig()`, and I'll check that it really returns a `SessionKeyBuilder`.

I'm only swapping the accessor. I won't add a cast back to the old BLE type, because that would undo the point of depending on the contract. The command values, payloads and version read from the builder stay the same in both methods. `DeviceBase` still returns null from `getCommandFeatureApi()`, so any device relying on that default would fail here exactly as before. A test should check two things with a stub whose `getConfig()` supplies a known builder: pause and resume produce the expected packets, and `parseResponse` matches a reply to the current command.